The web pages opened inside the app can read the signed-in user's data through the page bridge, such as the encrypted user id, token and phone, and can start a payment. Today any site the user follows a link to gets the same access. Only the page the screen was opened with should get that data or be able to start a payment.

The bridge methods answer every caller in the same way. getData with onGetDataStr, aztoken, userPhone or getLatitude returns the user's values, and payMoney starts a payment. None of them checks which page is loaded now. In this test, the prize page's onGetDataStr and onReceiveAwards are called without any navigation. I plan to record the URL each time the WebViewClient's onPageStarted fires. I will then compare its origin, including the port (the shop uses 2505), with the webUrl extra. On a mismatch the bridge returns an empty string, and payMoney does nothing. The bridge calls probably arrive off the UI thread, so tracking the URL in onPageStarted is likely simpler than asking the WebView for its URL from there. That still needs a look.

Robolectric does not fire onPageStarted when the page loads. So every setUp now has to call it for the start page. Otherwise that page would be refused too. The tests should pin down three things. After moving to another site, each data key returns "". A payMoney call from that site leaves the last loaded URL unchanged. Coming back to the start page restores access.